ExploreFragment no longer builds against the current ExploreAdapter. The adapter's callback parameters now follow the on…Click naming used by HomeAdapter, so the old named arguments no longer resolve. Explore should compile and keep behaving as before: opening packs and categories, toggling favorites, see-all and subscription.

ExploreFragment builds ExploreAdapter with named lambdas viewClick, favoriteClick, subscribeClick, seeAll and categoryClick, but the adapter's constructor now uses onPackClick, onFavoriteClick, onSubscriptionClick, onSeeAllRecommendedAction and onCategoryClick. These match HomeAdapter and the view holders such as RecommendedPacksVH. Renaming back on the adapter side would undo that alignment, so I rename the call-site arguments instead. The bodies still forward to packClick, favoriteClick, subscriptionClick, seeAll and categoryClick, so behaviour stays the same. Several callback types became nullable, for example Long? and Boolean? in onFavoriteClick and String? in the see-all title, so I need to check that the fragment's handler signatures accept those nullable values.

In packClick, CategoryFragment.newInstance gets model.name inside an "if (model.name != null)" guard. The compiler still needs model.name!!, probably because name is a mutable or open property that smart casts don't cover. The guard means the assertion can't throw unless the value changes in between. A test should check that tapping a category and a pack from Explore still opens the right screen.